The status-check flow in the LanneNex fragment is hard to follow. Task classes carry names that don't match their behavior: a runnable that hides the continue button and resets loading is called a scroll click listener. Locals have unclear names, and there are stray no-op statements. Rename these so the code says what it does, with no change in behavior.

In the fragment's click handling, the retry branch sets isLoading to false. It then posts ScrollLeftClickListener(this, 0) to the UI thread before calling updateStatus(). The comment says this hides the progress indicator. The class name suggests scrolling or a click listener, which misleads anyone reading the flow. I'm renaming it to HideContinueButtonRunnable. I'm keeping the constructor shape (fragment, kind 0) so this call site only changes its import and class name. The class itself and any other references probably need updating too, and I still need to look for those.

The same cleanup covers the related files. There, CancelDialogListener becomes a no-connectivity dialog runnable. conferenceId and ciQRCode become procedureId and accessCode, and zbTroubleshootingData becomes response. I'm also dropping discarded expressions like t.toString(), a bare activity access, and an unused StringBuilder. None of these have side effects worth keeping. A test should pin down that retrying still clears isLoading, hides progress, and triggers a fresh status request.